Taking a photo from the editor and sending a finished picture both break on newer Android versions. The camera intent and the email or share intents carry plain file URIs: the camera photo in the app's external Pictures folder and the shared picture in the external cache. Recent Android rejects file URIs passed to other apps, so the camera cannot be started and sending fails. The camera should be able to write its photo, and apps that receive a sent picture should be able to read it. The editor should still open the captured photo as before.

Right now getCameraFile points at camera.jpg in getExternalFilesDir(DIRECTORY_PICTURES), and its Uri.fromFile goes into MediaStore.EXTRA_OUTPUT. getPictureUri writes the bitmap to picture.png in getExternalCacheDir and hands out Uri.fromFile as EXTRA_STREAM for both the email intent and the generic ACTION_SEND chooser. On newer platforms a file:// URI leaving the app is refused. Even without that, the receiving app has no guaranteed access to our external directories. Both paths need a content URI with a temporary permission grant.

I'll add a small ContentProvider, PictureProvider, with authority com.mireza.photopony.pictures. It maps a file name to a file in the Pictures files directory through pictureFile(context, name), and back to a content URI through uriFor(file). openFile resolves only the last path segment in that directory and opens it with the requested mode, so the camera can write and a mail app can read. getType returns image/png for .png and image/jpeg otherwise. query, insert, delete and update do nothing. I'm writing this instead of pulling in a support-library file provider, which would probably mean a new dependency and an XML paths file. This needs only two files. To keep one directory, picture.png moves from the external cache into the Pictures files directory next to camera.jpg. getCameraFile goes away, and its two uses call pictureFile directly.

Each outgoing intent needs the right grant. The camera intent gets FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes into the URI. The email and send intents get the read flag only. For the chooser, I should check that the grant carries through createChooser. The camera result still passes an absolute path to the editor, and it resolves to the same directory as before, so the editor side stays as it is. The provider also has to be declared in the manifest with that authority and grantUriPermissions. Whether it should be exported needs a look there.

A Robolectric test should pin down a few things. The camera intent's EXTRA_OUTPUT must use the content scheme and our authority, and the intent must carry the read and write flags. The send intents must carry a content URI with the read flag. Opening the URI through the provider must return the file that was just written, with the expected MIME type.